The Retrofit service on Session is exposed as `Session.ApiClient`. That capitalised name reads like a class or a nested type, not a field, so every call site is confusing to read. Rename the accessor to the project's usual lower-camel field naming, and update the app code and the tests to match.

Right now every network call reaches the service through `Session.ApiClient`, for example `getTutorials()`, `savePhone("2.5")`, `storeChatImages(...)`, `getWishlist(userId)` and `cancelUserOrder(...)`. Java and Kotlin callers alike treat it as a static member of Session. The capital initial and the "Client" suffix make it look like a type, even though it holds the service interface. I'm renaming it to `apiService`. That is lower camel case, and it names what the member actually is. I'm not adding a getter or wrapping it, because every caller already uses field-style access, so a plain rename is the smallest change.

The declaration in Session, and however Kotlin exposes it to Java, still needs a look. The goal is for `Session.apiService` to resolve from Java as a static field, the same way `ApiClient` does now. Every reference has to move in the same change, or the build breaks. That includes activities, listeners, view models, the Kotlin upload helper, and tests such as ChatTest, HomeTabTest, ShoppingTest and AppTest. AppTest's `assertNotNull(Session.ApiClient)` already checks that start-up initialises the service. Other call sites that aren't listed here probably exist too, and a project-wide search will find them.